TabPagerBinding, like the other binding classes in the app, implements an interface named e1.a_2 and exposes its root view through a method called b(). It looks its children up through androidx.appcompat.widget.p_2.u. Because of these unclear names, the class does not fit the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() cannot use it, and readers cannot tell what the lookup helper does. The class should plug into the standard view binding API. Its bind behaviour must not change: the same IDs, the same order, and the same reporting of the first missing view.

At present TabPagerBinding implements e1.a_2, overrides b() to return rootView, and in bind walks a fixed sequence of IDs. It checks 2131230850 for firstButton, then the recycler, the frame, recommendPoemMore, two IDs kept only as plain Views, the tabs, and finally label. Each lookup calls androidx.appcompat.widget.p_2.u(rootView, id), casts the result except for the two plain-View lookups, and breaks out of the missingId block on the first null. Functionally this is a view binding. The interface and helper names just hide that, so anything typed against androidx.viewbinding.ViewBinding or calling getRoot() cannot accept this class.

The fix is to make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The method keeps @Override and @NonNull and still returns rootView. Every p_2.u call then goes to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I could leave e1.a_2 in place and add getRoot() next to b(). That would keep two parallel contracts and the unclear helper alive, though, so I'd rather switch fully. My assumption is that p_2.u searches the children for an ID the same way findChildViewById does. That is worth a look before relying on it, since the null-to-break logic depends on it returning null for an absent ID.

The ID sequence, the casts, and the break-on-null flow all stay as they are. The two plain-View lookups still accept any view type but must exist, and label is still reported only when every earlier view was found. The change is not limited to this class. SearchPanelBinding, PoemDetailBinding3, ListPanelBinding, and probably further bindings move to the same interface and helper in the same pass. Any caller that invoked b() on these objects needs to switch to getRoot(), and I still have to search the project for those call sites. The e1.a_2 interface may then have no implementors left, and whether it can go needs checking.

A test should inflate a layout that has all eight IDs and confirm that bind returns an instance whose getRoot() is the given root. It should then remove one ID at a time and check that bind fails, naming the first missing ID in the fixed order. Cases for the two plain-View IDs and for label as the last lookup are the most telling. The test should also confirm the object can be used where a ViewBinding is expected.